The turn-by-turn persistence code still runs on the project's own database wrappers (a BaseDatabase, a DeleteAdapter, a SqlStatement) rather than on the AndroidX Room and SQLite types the rest of the data layer is moving to. The delete-by-id callable should work against the standard Room database and shared-statement types. It must keep its current behaviour: the statement is always released, and the delete runs inside a transaction.

Right now DeleteByIdCallable takes the dao's deleteAdapter as a DeleteAdapter and its database as a BaseDatabase. It acquires a SqlStatement before the transaction, binds the id at position 1, and releases the statement in the outer finally. Across the module, the DAO, the insert adapter and the delete adapter are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Once TurnByTurnDaoImpl exposes those types, this callable no longer compiles against its fields.

The fix is a type swap here: SharedSQLiteStatement for the adapter, RoomDatabase for the database, SupportSQLiteStatement for the acquired statement. Room's bindLong takes the index first, and this file already calls bindLong(1, this.id), so the argument order stays as it is. That is unlike the insert adapter, whose bindDouble calls had the index and the value reversed. The acquire-before-try and release-in-finally structure stays untouched. In the dao, execute now passes true for the transaction flag. A test should check that the row with the bound id is deleted, and that the statement is released even when the delete throws.